The wallpaper download code in the slide page fragment is hard to read and maintain. It builds the scan path through a needless URI round-trip, hands the media scanner a listener class with a meaningless name from an unclear package, and passes a bare number as the toast duration. The download and gallery-scan behaviour should stay the same while the code becomes readable.

Right now, after compressing the bitmap to PNG and flushing, the fragment shows "Downloaded". It then turns targetFile into a string, parses that with Uri.parse and calls toString again, and passes the result to MediaScannerConnection.scanFile. It also passes a null mime array with a pointless (String[]) cast and a listener instance of z2.a_2. The failure toast uses the literal 1 as its duration. The parse step adds nothing for a plain file path. I'll use targetFile.getPath() directly, since scanFile wants a file path anyway. The only difference would be odd characters that Uri.parse might read differently, and that round-trip could only hurt there. I'll drop the cast and use Toast.LENGTH_LONG, which is the constant behind 1.

The listener only logs the scanned path and URI. Renaming it and moving it into the app's package as ScreenSlidePageFragmentScanListener makes its purpose clear. Once the Uri.parse call is gone, the android.net.Uri import in the fragment goes unused and can be removed. Anything else that refers to z2.a_2 probably needs updating too. A test should check that a downloaded file is scanned under its real absolute path and that the listener logs the result. I'm leaving the swallowed-exception behaviour in the cleanup block as it is.